Cell meta nodes whose type label is "Cell Meta Node" or "class" sometimes still get turned into levels when the label text was built at runtime rather than written as a literal. Conversion should depend only on the label's text. Separately, JSON export should cope with a source match that has no pattern.

In toLevel, the guard compares getType() to "Cell Meta Node" and "class" with != on references. The existing comment even admits it: only the same interned literal counts as equal. A type read from a file or concatenated at runtime fails that check and goes down the level-building path, so such nodes wrongly set the project level or push a DirectionLevel. I'll use text equality with the literal on the left, "Cell Meta Node".equals(getType()). That is null-tolerant, so a null type still goes into the branch as before, while the comment is rewritten to say the comparison is now textual.

In toJson, lm_pattern is added whenever source and its match are non-null. If getPattern() returns null, passing it to the JsonObjectBuilder's add probably throws. I'll add the pattern to the null check and omit the key. Tests should cover a runtime-built "class" label skipping the branch and a match with a null pattern exporting without lm_pattern.